The maintenance test suite has no coverage for paying an EDJ pick-up booking that the shop has already priced. It is untested whether the booking detail screen shows the "待支付" state and opens the store payment screen with the combined total of service and pick-up. It is also untested whether choosing WeChat hands off to the WeChat payment flow and leaves the order unpaid on the server with the right amount. I want an end-to-end test for this flow against the seeded booking 900, so that regressions in the totals or in order creation are caught.

The existing tests in MaintenanceJobsTest drive real activities through Robolectric and then ask the backend about the result. The package test just above does this: it clicks through to WXPayEntryActivity and then checks openapi/store/getPackageDetail for the reservation status. The EDJ pick-up payment path has no test like it. In that path, EdjMyMaintenanceDetailActivity sends the user to EdjStorePreferentialPayActivity, so the new test needs that import alongside the existing EdjMyMaintenanceDetailActivity one.

Seeded booking 900 is accepted, with the service priced at 300 and the pick-up at 33. I start the detail activity with extra "id" = "900" and wait until edj_mmd_txt_state reads "待支付". That confirms the screen sees the booking as payable before I press edj_mmd_btn_pay. On the payment screen I wait for tv_preferential_pay_paid to show "333.00". This checks that both charges are summed and formatted to two decimals, not just the service price. Next I open the payment-method selector with ll_preferential_pay_select and pick ll_wx_pay_sel from the latest dialog. Then I submit with bt_preferential_pay_sub and wait for an activity to start, expecting WXPayEntryActivity.

The screen state alone isn't enough, because the WeChat SDK never actually completes in a test. So I check the server directly. I call openapi/pointsOrder/preOLPayOrderList with a limit of 100 and search the list for the entry whose order_sn is "900", instead of taking the first entry. Other tests or seed data probably put orders in the same list, so the first entry could be a different order. A limit of 100 should be plenty. The order must exist, pay_status must be "10", which I take to mean unpaid or pending, and money must be "333.00".

Asserting that the order stays unpaid matters. It shows that starting the WeChat flow creates a pending order for the full amount without marking it paid. If the app or backend marked orders paid too early, the test would fail. Matching money as the exact string "333.00" also pins down the server's formatting. If that formatting varies, the assertion may need to compare numbers instead, which is worth checking against the endpoint.